The main screen reads the stored rate-app counter and the last-achievement flag without saying what type each value holds. The data store helper now needs that type stated, so these reads must name it and return values of the right type, and the screen must stay testable.

Right now `dataStoreGetStoreIndRateApp` and `dataStoreGetUltimoLogroDesbloqueado` call `dataStore.getData(KEY) { ... }`. They leave the value type to be inferred from how the callback uses it: an `Int?` passed to `action`, or a nullable value folded with `?: false`. The helper has been reworked, probably so its type parameter is used to read the key. The compiler cannot infer it from how the lambda uses the value, so the calls no longer build without it. The smallest fix is to state `<Int>` for `RATE_APP` and `<Boolean>` for `ULTIMO_LOGRO` at each call. Switching to typed preference keys would also carry the type, but it means redoing the key constants everywhere.

The behaviour for missing keys stays the same. `RATE_APP` still hands `null` to `action`, and `ULTIMO_LOGRO` still falls back to `false` before `ultimoLogroDesbloqueado!!` is used. The `DESAFIO_ACTUAL` read elsewhere needs `<Int>` too, and any other `getData` callers still need a look. A Robolectric test should clear the store first and then check that a missing flag reads as `false` and a missing counter as `null`. It should also check that a stored Int comes back unchanged, idling the main looper so the callback runs.